The reception-room fetch in RoomListViewModel no longer fits the code around it. It builds the extra-room-list request with the wrong arguments and uses outdated helper calls. It should build cleanly and log failures the same way as the ranking list fetch.

fetchReceptionRoom first calls RoomRepository.getSharedDatabase() and discards the result. The comment above it says only the call matters, so the likely point is to make sure RoomRepository is initialised before the request. It then passes GetNewRoomListExtraRoomListContinuation(BaseRequestEmpty(), null)::invoke to b_2.o on Dispatchers.IO. That continuation class takes only the BaseRequestEmpty, so the extra null argument does not match. Its invoke is also being changed to return a typed BaseResponse instead of Any?. I'll construct it with just the empty request.

For the repository, referencing RoomRepository alone is probably enough to trigger the object's initialisation, and it avoids depending on getSharedDatabase. I still need to check that the initialiser really does what the old call relied on.

On failure the code wraps LogUtil.logError in SelriLioDispatcher.consume. The ranking list fetch is switching that same wrapper to SelriLioDispatcher.boxInt, so I'll use the same call here to stay consistent. I also need to look for other uses of consume. The ApiSuccess branch, ErrorHandler.toastResult and the ErrorLogger.logFailure fallback stay as they are.

A test should check two things. A failed fetch should still toast the error and log "fetchReceptionRoom failed: ". A successful fetch should still log "fetchReceptionRoom success: ".